When the main tab fragment's view is torn down and rebuilt while the fragment stays attached, for example when it comes back from the back stack, the rebuilt screen misbehaves. Red-dot updates, back-link handling, user refreshes and publish notifications stop reaching it, and the next teardown can crash because the presenter is gone. The fragment should survive any number of view destroy and recreate cycles with working listeners and a working presenter.

Right now onDestroyView unregisters reddotListener, backListener, userListener and publishCallback, nulls reddotListener, userListener and publishCallback each right after its own removal, and nulls tabClickListener. By its own comment, it also clears presenter at the end of the method. Nothing in the view lifecycle rebuilds any of these. onAttach does not run again when only the view is recreated, and onViewCreated registers the listener fields as they are. On a second view cycle the registrations therefore get null, or nothing useful, and the tab clicks lose their listener. presenter is null when onDestroyView calls presenter.cancelCountDown(), so it throws. Any other presenter use in between probably fails too.

I'll stop nulling the listener fields and keep removing them. They don't hold the view, so keeping them means each new view registers the same instances, and the remove calls still match. For the presenter I keep the clearing in onDestroyView, since it probably holds a reference to the view. In onViewCreated I create a TabPresenter(this) when presenter is null. On the first pass onAttach has already set it, so nothing changes there. The comment about where presenter is set needs updating. tabBarView and loadStatusContainer are still nulled, which is fine only if view setup finds them again; that is worth a quick look. A test should run the view through two create and destroy cycles. It should check that events reach the listeners after the view is rebuilt, that tab clicks still work, and that the second onDestroyView does not throw.